When feature 8 turns on, the handler still asks the page for the C9 view after sending device info. The page should instead get refreshed secondary devices info at that point, the same as the other device refresh paths now do, so connected secondary speakers stay current.

Today onDevFeat8Update, when state.isOn, reads the group id, updates the cache, sends notifyDeviceInfo2 built from repository.toDeviceInfo on the listener's device, and then calls requestC9View(). When the state is off, it only re-queries PartyChannelType through asyncGetDevInfoFeat. Other handlers are moving to refreshSecondaryDevicesInfo(). That includes the feature-9 refresh, the GATT status refresh, the BR/EDR handler and the dev-feat device info handler. Leaving requestC9View here would make feature 8 the odd one out, and the page would never get secondary devices info on that path.

The fix is small. I replace requestC9View() with refreshSecondaryDevicesInfo() in the on branch and update the leading comment to match. The ordering stays the same: cache update, then device info, then secondary info. The off branch is untouched. A test should check that when the feature is on, device info goes out before secondary devices info and no C9 view request is made. It should also check that when the feature is off, only the party channel query happens.